The relative-view activity keeps its two action buttons in fields called `btn1` and `btn2`, which say nothing about what each button does. Readers have to trace the click handling to learn that one places a call and the other renames the relative. Give the fields meaningful names without changing behaviour or the layout.

Right now the activity looks up two buttons with the layout ids "bt1" and "bt2" and stores them in `btn1` and `btn2`. It attaches itself as their click listener only when `mCurrentRelative` exists, and only for a button that is present in the layout, since either may be missing. The generic names make that code and its null checks harder to follow than they need to be. As I read the click handling, the first button starts a call and the second renames the relative, so I'm naming the fields `callBtn` and `renameBtn`.

I'm only renaming the Java fields. The resource ids "bt1" and "bt2" stay as they are, because renaming them would mean changing the layout files and anything else that resolves them through `ResourceManager.getId`. The fields are private, so their uses should all be in this class. I still need to check the rest of the class, especially `onClick`, in case it compares the clicked view against these fields by name. Behaviour must not change: same lookups, same null guards, and listeners attached only when a relative exists. No new test is needed beyond confirming that the class compiles and that both buttons still respond.